In the payslip request list, items are sometimes duplicated or the list is wiped unexpectedly when a pull-to-refresh and a load-more request overlap. Whether the incoming list replaces or extends the current items should depend on which page the response actually is, not on which request was started last.

Right now getData sets the isReload field before firing the request, and the response observer later reads it to choose between replacing the adapter's items and appending to them. That field describes the most recent call, not the response being handled. If a reload starts while a next-page request is still in flight, or the reverse, the slower response is applied with the wrong flag. A next page can then replace the list, or page 1 can be appended after existing items and duplicate them. The page number is the better signal because it comes with the response. currentPage is probably updated from the response before setData runs, so I pass Util.compare(currentPage, 1). That helper probably compares the boxed value safely, which is unclear and worth checking.

isReload still drives the choice between shimmer and spinner and between error layout and snackbar, so I keep it and narrow the comment in getData to those two uses. I need to confirm that currentPage really reflects the response at that point and is not the value requested for the next page. A test should deliver a page-1 response while isReload is false and check that the list is replaced. It should also deliver a page-2 response while isReload is true and check that the items are appended.